Three problems in the Medcor flows need fixing, and the tests should pin them down. On the video consult reschedule screen, tapping submit before choosing a date does not stop with a clear message; the user should be told "Please select a time slot to proceed." An adult vaccination request made for a patient never reaches the server, so nothing is booked. The booked address also appears to store the city and the province in each other's places. The tests should cover a vaccination booking from start to finish and check that the stored city and province are correct.

In `VideoMedcorJobsTest`, the reschedule test waits for `sp_timeslotR` to list four dates and then picks one, so it never presses `submitResched` early. The submit listener in `VideoConsultReschedActivity` uses `amTimeslotAdapter`, and that adapter probably only exists once a date has been chosen, so an early tap probably fails. I am guarding the listener so it shows "Please select a time slot to proceed." and returns. The test then clicks `submitResched` right after the four dates load, checks that message with `ShadowToast.getTextOfLatestToast()`, and carries on with `setSelection(3)`. That shows the early tap does nothing harmful and the normal path still works.

The booking test currently uses a doctor visit, index 1 of `sp_requestType`, with a reason typed into `etDOReason`. That path already calls `medcor_create_req`, which is why it passes. The adult vaccination branch in `MedcorCreateRequestActivity` only serialises the request with Gson and logs it, so nothing is ever sent. I am changing that branch to call `medcor_create_req` with the same built request, including `vaccineTags`. The test moves to the vaccination path: select index 2, wait until the `etVaccineA` autocomplete adapter holds two entries (the vaccine list loads asynchronously, and typing earlier would race it), enter "Influenza", and press `btnAddVaccineA`. Submitting without an address must still show "Please complete all the fields for the address". The booked record must then read ADULT_VACCINATION, NEW, user-2, pp-3, and `schedule_from` must still end in " 12:00:00".

The doctor visit, adult vaccination and pediatric vaccination branches all build `Address` positionally, passing province fourth and city fifth. The constructor's order probably differs, so the two values land in each other's fields. Reordering the arguments would work, but that kind of mistake is easy to repeat. I am using named arguments `province =` and `city =` in every branch, which fixes the mapping regardless of where those parameters sit. The test asserts "Quezon City" and "Metro Manila" for `city` and `province` in the stored record's `address` object, so a swap fails the test outright.

After this, the test no longer covers the doctor visit booking. I accept that because its branch already worked and gets the same address fix. The test needs an `AutoCompleteTextView` import. Other suites change alongside this one, for the chat accept flow and the SOAP completion notice, but they do not affect this test.